The preferences settings page test checks that tapping the "系统语言" (system language) row opens the right screen. It does not check how the row looks. It should confirm that the row's value and arrow sit to the right of the title, on the title's line, so a layout slip that pushes the value under or away from the title is caught.

Right now preferencesPage opens the settings page built from "systemBottomList" and taps rows such as "系统语言" and "系统时区". It checks only the mTag extra of the next screen. Nothing checks where the language row's value view (R.id.item_value) ends up. In AppSettingActivityTest, switchBesideItsTitle already does this kind of position check for the auto-login switch, but the window-location arithmetic is written inline there.

Copying that arithmetic into a second test would duplicate it. So I'm moving it into a package-visible static helper, assertBeside(title, id), in AppSettingActivityTest, and calling it from both tests. The helper finds the view with Screens.besideOf and compares positions from getLocationInWindow. The value's top must be above the bottom of the title, and its left edge must be at or past the title's right edge. In the preferences test I find the title with Screens.withText on the decor view and check R.id.item_value before any tap, so the first screen is still the one being measured. The import of testsupport.Screens has to be added.